The slider animation coroutine class no longer matches the coroutine base class it extends, so its `create` and `invokeSuspend` overrides fail to compile. It needs to build against that base class again and still start the slider transition animation as before.

Right now `SliderAnimationContinuation.create` takes `value` first and `completion` second and returns `Continuation<Unit>`. `invokeSuspend` takes a `Result<Any?>`, and `invoke` wraps `Unit` in `Result.success` before resuming. The `SuspendLambda` this project builds against, which other files also adjust, probably declares `create(completion, value)` returning `Continuation<*>` and an `invokeSuspend` that takes a plain `Any?`. So these overrides no longer override anything. I'll match those signatures exactly instead of keeping the `Result` wrapper and converting at the boundary, because a mismatched override can't be bridged inside this class. `invoke` then passes `p2` and the scope in the new order and resumes with bare `Unit`. I'll import `kotlin.Unit` explicitly so `Unit` unambiguously means the Kotlin object.

Since `create` now returns `Continuation<*>`, the cast to `SliderAnimationContinuation` in `invoke` stays. `create` should still copy `transition` and `progress` into the new instance. I still need to check whether anything in the body of `invokeSuspend`, past the `started` and `state` checks, unwraps `result` as a `Result`, since that would break now. A test should call `invoke` on a fresh instance and check that it runs the first step with the copied fields. It should also check that the return value is either `COROUTINE_SUSPENDED` or the completion value.